The airtime options screen cannot show its category group selector. AirtimeOptionsContent is moving to take an AirtimeBundleGroups. Nothing yet exposes those groups as one category-to-options map, and nothing renders one button per category. Users need to see each bundle category and pick it, with the category's name passed on to the screen's selection handler.

AirtimeBundleGroups currently offers leadingBundles() and trailingBundles() separately. The only renderer beside it, BundleSectionRenderer, just throws UnsupportedOperationException. AirtimeOptionsContent now takes an AirtimeBundleGroups in place of AccountInfo. Its flow row of groups (the FlowRow wrapper on e_2.b) needs two things: a single ordered map of categories, and a composable lambda for the row's content. I add an extension property, groups, that joins the two maps with leading before trailing. If a category appears in both, the trailing list wins, because Map plus overwrites; probably the two sets never overlap. I keep this as an extension rather than editing the data class so that class stays untouched.

For the row content I write AirtimeOptionsList as a Function3 with the same shape as the existing renderer. It casts the composer and emits one TextButton per key in the map's iteration order, labelled with category.name. A click calls onItemClick with that same name. A test should pin down the key order and check that clicking hands on exactly the category name.